The game detail list changes all at once when its data is refreshed. Rows that disappear, appear or change order give no visual cue, unlike the match list, which already animates these updates. The wanted outcome is the same per-row animated update here, with rows placed correctly below any header views the list shows.

The adapter binds each GameDetail row from mData, and rows sit after the header views counted by getHeaderViewsCount. Without item-level notifications, a refresh can only redraw the list as a whole. I want to follow the three steps that MatchAdapter2.animateTo already uses, rather than bring in a different diffing approach. That keeps the two lists behaving the same way. The steps are removals first, walking backwards so indices stay valid, then insertions at their target index, then moves from the end.

The key difference is the header offset. Every notify position must add the header count, or animations land on the wrong rows. Membership checks use contains and indexOf, so this probably depends on how GameDetail defines equality, which still needs a look. The callers that currently replace the data wholesale also need a look. A test should use a header and a mix of removal, insertion and reordering. It should check that mData ends equal to the new list and that notified positions are shifted by the header count.